When I open the copy/move target in a folder whose path has the same segments as the source but in a different order, the app wrongly treats it as the source folder. It copies with the source flag or refuses to move. The target should count as the source only when it is truly the same path. Separately, the file-writing routine leaves its reader open after copying characters, and it should close it.

The click handler on mTvCY decides whether the target folder is the source folder by checking that mPathTemps and mPaths have equal size and that mPathTemps containsAll of mPaths. That test ignores order, and it barely cares about duplicates. Two different paths built from the same segment names, such as a/b and b/a, pass it. A copy then goes down the source-folder branch, and a move is refused. A path is an ordered sequence, so the right check is List.equals. It compares size, then each element pairwise in order, which makes the separate size check unnecessary. I also reword the comment so it says "same segments in the same order".

A test should show that paths which differ only in order are no longer treated as the source, and that identical paths still are. In the write routine further down, bufReader is never closed, while bufWriter, osw and fos are. I close it after the flush. Whether its underlying streams close along with it probably still needs a look.